The hand-written Wire message classes for Response and its nested Error no longer satisfy the Message and ProtoAdapter contracts. They do not provide builder creation or redaction, so they fail to compile against the current Wire runtime. They need to compile again and behave like generated messages, with no builder support.

Response and its nested Error extend Message with Nothing as the builder type. Their adapters encode, size and decode, but the classes define nothing for newBuilder and the adapters define nothing for redact. The Wire runtime probably treats both as abstract, so these classes fail to compile. The other hand-rolled Rpc response and error classes have the same gap, and I plan to fix them all the same way. Since the builder type is Nothing, newBuilder can only throw. I'll throw an AssertionError saying builders are not supported, which matches how Wire handles builder-less Kotlin messages.

For redact, I'll rebuild the message. Scalar fields like code, description and blockId are copied as they are. Nullable nested messages go through their own ADAPTER::redact. unknownFields is set to ByteString.EMPTY. A test should confirm two things: redact drops unknown fields and recurses into error and status, and redacting a message with null nested fields keeps them null.